MineMessageAdapter and the other list adapters extend the raw CommonAdapter and accept untyped lists, so every item arrives as Object and is cast by hand in convert. Each adapter should declare its element type so the compiler checks what is passed in and no per-item cast is needed.

Right now MineMessageAdapter extends CommonAdapter without a type argument, takes a raw List in its constructor, and its convert receives an Object that it casts to GetMessageListResponse before calling bindMessage. A caller could hand it a list of anything, and the mistake would only show up as a ClassCastException when a row binds. The cast exists only because the base class is used raw. I'll parameterise it as CommonAdapter<GetMessageListResponse> and take List<GetMessageListResponse>, and convert then gets the typed item directly. bindMessage already takes GetMessageListResponse, so it stays as it is.

This assumes CommonAdapter is generic and its convert takes the element type. The typed override has to match that signature, so I'll confirm it before relying on it. Otherwise @Override would fail to compile. Callers that build this adapter from raw or differently typed lists probably need their declarations tightened. I'll apply the same pattern to the sibling adapters (PhotoAdapter, PayTypeAdapter, MineTripAdapter and others) so they stay consistent. A build is the main check that every construction site passes a correctly typed list.